The call detail screen's bottom spacer should keep the buttons above the system navigation bar. It is meant to be sized from the nav bar height plus 24 units. That code now has to follow the project-wide move away from the in-house `SystemBars` helper and the extension-style unit conversion. The layout's spacer view also now goes by a different binding name, and the screen has to keep building and keep laying out correctly.

Today `CallDetailedActivity` reaches the spacer through `mBinding.bottom`, casts its params to `LinearLayout.LayoutParams`, and sets the height to `SystemBars.navigationBarHeight()` plus `24.toDeviceUnits()`. The surrounding project is switching from extension calls like `24.toDeviceUnits()` to the call form `toDeviceUnits(24)`, as `VideoActivity` does with `toScreenPixels` and `toDeviceUnits`. The spacer also probably now goes by `bottomSpace` in the layout binding. If so, this screen would stop compiling unless it follows. I'm switching the nav bar height source to `BarUtils.getNavBarHeight()` from the utilcode library instead of keeping `SystemBars`. That probably keeps one source for bar metrics as the helper goes away.

The intent stays the same: the height is the nav bar height plus 24 units, and the params are reassigned so the layout is requested again. Still to check: the layout file needs the id renamed to `bottomSpace`, and its parent must still be a `LinearLayout`, or the cast fails. `BarUtils.getNavBarHeight()` should give the same value `SystemBars` gave. With gesture navigation or no nav bar present, that could differ. A check on a device with and without a nav bar should confirm the buttons sit just above it.